The RSA helper's public method has a misleading name and parameter names. It is called "Hex" even though it returns Base64 text, and its argument names suggest it only encrypts request URLs. Callers should be able to tell from the signature what it does and what it accepts.

Today `rsaEncryptHex(modulus, public_exp, finalRequestUrl)` decodes the modulus and exponent from Base64 with `decodeBase64Safe` and converts them to hex via `toHexString` for `buildPublicKey`. It then encrypts the third argument's bytes with `rsaEncrypt` and returns `encodeBase64` of the result. The output is Base64, not hex, so the name is wrong. `finalRequestUrl` ties a general helper to one caller. I'll rename the method to `rsaEncryptBase64` and its parameters to `exponent` and `text`. This is a pure rename: the body logic, the empty-string fallback and the `Log.d` in the catch block stay the same.

Since the public method name changes, every caller has to be updated, and I still need to look through the project for them. This is part of a wider naming cleanup that also touches the upload callbacks and `isExist` → `isExit`. A test should confirm that the output still Base64-decodes to ciphertext of the key's length for a sample key. It should also check that behaviour when encryption throws is unchanged.